The vocabulary round's submit coroutine still depends on the old vocab-round helper file and on the `AnswerQueue` and `SakuraHarvest` types. The rest of the round code is moving to the result screen's helpers and to `AnalyticsHolder` and `ReviewPanelState`, so this coroutine has to follow or the round code is split between two sets of helpers. Submitting a round should behave exactly as it does now: do nothing when the word list is empty, and otherwise apply the round action with the same states, level, store and queue wired in the same order.

Today `RoundSubmitCoroutine` holds an `AnswerQueue` in `submitQueue` and a `SakuraHarvest` in `scope`. When it resumes in `o`, it reads `VocabRoundScreenKt.spacing` and checks the word list in `wordsState`. If that list is not empty, it hands everything to `VocabRoundScreenKt.applyRoundAction`. The constructor takes its parameters in a different order from the fields. `mutableState3` becomes `cardsState` and `mutableState5` becomes `flagState`. The field named `appState` actually holds the `Level2`, and the `AppStore` sits in `store`. The comments note that `l()` depends on this ordering.

The neighbouring pieces of the round are moving to the consolidated helpers in `ResultScreenKt`. `MarkCardAction` is switching to `markWord` there, and `StudyTopBarContent2` to `TextChip`. Both also move to `AnalyticsHolder` and `ReviewPanelState`. This coroutine is one of the remaining callers of the old vocab-round helpers. If it stays as it is, the round code keeps two parallel implementations and two sets of queue and review-state types, and the fields here would no longer match what the new helpers expect.

The narrowest fix is to retype the two fields and the matching constructor parameters. I also point the spacing read and the round-action call at `ResultScreenKt`, which means `spacing2` and its `applyRoundAction`. I keep the parameter names `sakuraHarvest` and `answerQueue` so the order-sensitive mapping and its comments stay readable and untouched. I considered an adapter that wraps the new types in the old ones, but it would keep the old helper file alive for no benefit. Renaming the fields would ripple into `l()` and any other place that builds this coroutine.

The main edge case is argument order. `ResultScreenKt.applyRoundAction` must take the same sequence this coroutine already passes: the round state, submit queue, cards, index, words, level, review state, store, flag, finish, words state and the action. I need to check its signature carefully, because several arguments share the `W.X_2` type and a swap would compile silently. The empty-list guard stays as it is, so no action is applied when there are no words. Anything that constructs `RoundSubmitCoroutine`, probably the composable that launches it, must now pass `AnalyticsHolder` and `ReviewPanelState`. I still need to find and update those call sites.

A test should pin down two things. First, with an empty word list, resuming the coroutine applies no round action. Second, with words present, the round action reaches the new helper with the store, the level and each state in the right slot. In particular, the cards and flag states must not get swapped through the constructor's reordering. The same check on `MarkCardAction` and `StudyTopBarContent2` would catch mismatches across the set.